Loading a layer configuration from a file in the layer manager does nothing useful: the command always throws UnsupportedOperationException. Users should be able to take a style saved earlier to a file and apply it to a chosen layer, so that the layer is redrawn with it.

Right now LoadLayerConfigurationFromFile.execute throws UnsupportedOperationException, even though its Data already carries a file and a layer. The save side is being filled in to write the layer's style as XML from the style container via getStyleXML. Loading should be its mirror. I read the file as UTF-8, let the StyleContainer parse it with getStyleFromXml, and rename the parsed style to the target layer's descriptor style name. Then addStyle stores it under the name the layer already looks up. The layer picks up the new style when it is updated; the command itself does not refresh it. This avoids touching the layer directly or changing which style name the descriptor points to.

I wrap any IOException in IllegalStateException, the same as the save command. Whether addStyle replaces an existing entry with the same name still needs a look. A test should save the houses' style, load it onto the roads, update the roads layer, and check that the roads' fill colour equals the houses' fill colour.